The scroll callback interface on ExpandScrollView names its method onScrollChanged2. The odd suffix makes implementations read awkwardly and hides what the method does. It should be called onScrollChanged so that listeners read naturally. When it fires and what it receives should stay the same.

Right now ExpandScrollView checks whether mOnScrollChangedListener is non-null and, if so, passes x, y, oldX and oldY to its onScrollChanged2 method. Why the suffix is there is unclear. It may have been meant to avoid confusion with the View's own onScrollChanged. But the listener is a separate interface, so naming its method onScrollChanged causes no clash or override with the view method. That makes the suffix pure noise. I'm renaming the interface method, not adding a second method or a default that forwards to the old one. A clean rename keeps the interface to one method, so anonymous implementations stay simple.

The null check, the argument order and the replace-on-set behaviour all stay as they are. Every implementer has to be renamed along with the interface, or the build breaks. MyCardActivity is one implementer: its anonymous listener computes a title-bar ratio from t. The rest of the project still needs a search for other implementers or callers of onScrollChanged2. A test should check that scrolling calls onScrollChanged with the new and old positions in the right order, and that nothing is called once the listener is set to null.